In GzipOutputStream, the header code that writes the optional file name and comment names both byte buffers `arrayOfByte`. That generic name says nothing about what the buffer holds and makes the header writing harder to read. The buffers should get descriptive names, and behaviour must stay exactly the same.

When the file name is non-empty, the header writer turns it into bytes with CodecUtil.getBytes and writes them with output.writeBytes. It then writes a zero byte to end the field. The comment is handled the same way when it is non-empty. Each branch declares its own local called `arrayOfByte`. The name is unclear and describes neither field, so a reader has to work out from the surrounding condition which field is being written. I will rename the locals to `nameBytes` and `commentBytes`. Each declaration sits inside its own if-block, so the renames are purely local and cannot clash.

I am keeping the two branches separate instead of pulling them into a shared helper. The goal is readability, and the duplication is small. The byte conversion, the offset and length arguments, and the trailing zero byte stay identical. Because behaviour is unchanged, existing header tests should keep passing. A useful check is one that compares the header bytes for an entry with both a file name and a comment, so that the field order and the null terminators stay pinned.